The view-binding classes for our activities call helpers through unclear single-letter names. One is `k.b.c` with methods `a` and `b`. The click listener is the base class `k.b.b`. Nobody reading JujuetuikuanActivity_ViewBinding can tell what these calls do without chasing them down. They should read as ordinary ButterKnife bindings against the library's public helper names, with the same field lookups, casts and submit-click wiring as today. The goal is readable, maintainable binding code that matches what ButterKnife users expect. Sibling binding classes need the same treatment.

Right now the constructor gets each of the four fields, toolbarTitle, toolBar, addContent and rv, the same way. It calls `k.b.c.b(source, id, description)` to find the view, then passes that result into `k.b.c.a(view, id, description, Class)` to cast it. For the submit button it calls `k.b.c.b` on R.id.tv_submit with the description "method 'onViewClicked'". It stores the view in submitView and attaches an anonymous `k.b.b` whose `doClick` forwards to `target.onViewClicked(p0)`. The shapes line up with ButterKnife's internals. `b` takes source, id and description, so it acts as `Utils.findRequiredView`. `a` takes a view, id, description and class, so it acts as `Utils.castView`. The `b` listener exposes `doClick`, so it plays the role of `DebouncingOnClickListener`. The sibling files make the same mapping, and one even has a leftover `// k.b.b` comment on the override.

I'm switching every call to the named ButterKnife helpers rather than adding local wrappers with clearer names. Wrappers would leave the `k.b` dependency in place, and the real library classes already exist under those names. In this file I write `Utils` fully qualified and import only `DebouncingOnClickListener`. The sibling files import both names; either form resolves to the same thing. The id constants and description strings stay exactly as they are. They feed the error message when a required view is missing, so changing them would change what users see.

After this, nothing should still depend on the `k.b` package. I need to check every other `_ViewBinding` class, which probably includes more than the three siblings I know about. I also need to confirm that the ButterKnife runtime providing `butterknife.internal` is on the classpath for both modules. A test should bind each activity against its layout, check that every field is non-null and has the right type, and check that a tap on tv_submit reaches `onViewClicked`. It should also check that a missing id still raises the same descriptive error.